HttpRequester sets up its OkHttpClient and each request through builder methods with unclear one-letter names, so nobody can tell what the timeouts or request setup do. It should use OkHttp's own named builder methods so the intent is readable, while keeping behaviour the same.

Right now the constructor calls b and c on an OkHttpClient.Builder with 6000L and TimeUnit.SECONDS, then a to get the client. The request path calls b(url), then b() with no argument, then a on a Request.Builder. I cannot tell from those names which timeout each call sets. I read them as connect and read timeouts, the explicit GET method, and build, which is the usual OkHttp sequence. They are probably not part of the public OkHttp API we build against, so other files that use the same pattern likely need the same treatment.

I will replace them with connectTimeout, readTimeout, build, url and get. I keep the 6000-second values unchanged, since changing them is a separate decision. Calling get() explicitly matches OkHttp's default method and also makes the intent visible. A test should check that the built client reports 6000-second connect and read timeouts. It should also check that a request from this path carries the given URL and uses GET.